The send service keeps its own copy of the notification ID, with the same value that General already holds. The two can drift apart, so the "sent successfully" notifications might stop replacing or matching the app's other notifications. The ID should be defined in one place and shared.

SendService declares a private constant notifyID of 15555. When a bitácora upload comes back with estado "OK", it passes that constant to general.Notificar. General already has a notifyID field with the same value 15555, but the field is package-private. That is probably why the service carries its own copy. If someone later changes only one of the two, notifications posted from the service and from General would use different IDs. They would then stack instead of updating each other.

I'll make General's notifyID public, drop the local constant and pass general.notifyID. I am not introducing a new shared constants class, because General is already the owner of notification posting. Other classes that refer to notifyID still need a look, in case they also hold copies. A test should confirm that a successful send posts its notification under the same ID that General uses, still 15555.